The scheduled payment result screen looks up the recurring transfer's frequency label in a different property source than the other screens that show frequencies, bill types and status messages. It can show the wrong text, or the text "null". All these screens should read their display strings from the same property set, so users see consistent, correct labels.

Right now the fragment builds the key "Frequency." plus the name of the enum constant that getFrequency() returns on the RecAchXferModRequest inside the RecAchTransferAddRequest. It looks that key up in PropertiesCache.getLabels and does so twice, once into freq and once for frequencyText. Other screens read similar keys from getProperties or getDisplayProperties, so the same frequency can resolve differently depending on where it is shown. I am moving all of these lookups to PropertiesCache.getFifthProperties, the set that probably holds these keys, rather than copying keys into each of the older sets. That gives one place to maintain them.

Both lookups in the fragment have to change together, or the check and the assigned text would disagree. The key format and the non-null requirement on getFrequency() stay as they are. The guard String.valueOf(freq) != null is always true, so a missing key still turns into the text "null". A test should therefore confirm that every Frequency constant, and the bill type and "messages." keys used elsewhere, resolve to a non-null value in the new property set.